The navigation drawer's header image is loaded through helper classes whose names (d_2, e_2, f) say nothing about what they do, and the header link resource must hold a full address. The site's base address should be kept in one place, with the resource holding only the image's path on the site. The drawer should still show the header image, and the loading code should be readable and easy to maintain.

Today loadHeaderImage builds options with new e_2().a(), reads act_start_header_link as a complete URL and passes link, the header_drawable ImageView and the options to f.a().a(...). It is unclear what those classes are beyond the doc comment, which only restates the call. The calls match the shape of Universal Image Loader, so I'll use its public API directly: DisplayImageOptions.Builder().build() for default options and ImageLoader.getInstance().displayImage(link, view, options). I'll build the link from the project's shared site base, via Constants.siteUrl(), plus the resource value, so the resource changes to a path only. Other places that read the site address should probably follow the same pattern. I'll also update the DrawerMenuItem import, since it becomes a top-level class in the adapters package instead of being nested in DrawerMenu.

Edge cases: displayImage needs ImageLoader to be configured before the drawer fragment builds its view. That probably happens at application start, but it needs a look. Joining the base and the path can produce a doubled or missing slash, so I need to check how siteUrl() ends and how the resource begins. A test should confirm the composed header URL and that the drawer inflates and loads the header with the loader configured.